The workout reminder screen gets notification permission backwards. A user who has allowed workout reminder notifications is shown the permissions dialog when they try to set a reminder. A user who has not allowed them goes straight through. On opening the screen, a saved reminder is restored only when notifications are off, and it is discarded when they are on. The screen should let users with reminders enabled set and see their reminder, and prompt only those without. The presenter should also compile against the current reactive, logging and analytics APIs its sibling presenters already use.

Today `requestPermissionsOrRun` runs the action when `notifManager.isEnabled(NotificationType.WORKOUT_REMINDERS.key)` is false and shows the permissions dialog otherwise. Its KDoc states that inverted rule outright, so the comment and the code agree with each other but not with what the feature needs. `showIntro` has the same negation. When a saved `settings.workoutReminder` exists, it seeds `selectedDays`, `hour` and `minute` only when reminders are disabled. The other branch is, per the comment, where the reminder is dropped and its alarms cancelled. So an enabled user loses their reminder every time the screen opens. `view.hideDialog()` is also called before the check, so it runs no matter which way the check goes.

The cause is simply the stray `!` in both places. The fix is to drop it in both and to rewrite the KDoc to say the action runs only when reminder notifications are allowed. I don't want to flip the branches around instead. The positive condition, with the action first, reads the way the behaviour is meant, and it keeps the two call sites shaped alike. In `showIntro` I also move `view.hideDialog()` inside the enabled branch. Hiding the dialog only makes sense when we are about to show the restored reminder. When notifications are off, the disabled path may well want a dialog to stay up, so hiding it unconditionally is wrong there. I should check what the disabled branch does with the view to be sure nothing there depended on the earlier hide.

While I'm in the file, it doesn't build against the current APIs. The disposable container and schedulers are referenced through unclear names (`e.a.c0.a_2()`, `e.a.i0.a_2.b()`, `e.a.b0.b.a_2.a()`) with matching `.c(...)` calls. These become `CompositeDisposable()`, `disposables.add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the RxJava imports. The subscribe-on-io, observe-on-main pairing for the day clicks stays the same.

The logger delegate moves from `LoggerProvider.loggerOf` to `lazyLogger`, and `log.log` becomes `log.logError` with the same arguments. Analytics calls move from `track` to `logEvent` with the event names and maps unchanged. The motivation questionnaire presenter and the class list and recommended presenters use exactly these names, so this keeps the presenters consistent. `toLowerCase()` on the formatted time becomes `lowercase()`, which probably avoids a deprecation warning. I'll grep for any remaining callers of `loggerOf`, `track` or the old logger method elsewhere.

Edge cases: `settings.workoutReminder` being null still skips the whole block via `?.run`, so nothing changes there. With reminders enabled and a saved reminder, the day models built afterwards reflect the seeded `selectedDays`, using the index-plus-one mapping already in place. The permission state can change between `showIntro` and a later tap, for example if the user toggles it in system settings and returns. `requestPermissionsOrRun` reads it fresh each time, which is what we want.

A test should pin both directions with a mocked `notifManager`. When `isEnabled` returns true, the action passed to `requestPermissionsOrRun` runs and no permissions dialog appears. When it returns false, the dialog appears and the action does not run. For `showIntro` with a saved reminder and notifications enabled, `hideDialog` is called and the saved days, hour and minute reach the view. With notifications disabled, `hideDialog` is not called and the reminder goes through the drop path. A day-click error should reach `logError` with `ErrorType.UIFAILURE`.